AutoScrollViewPager keeps fields for the auto-scroll and swipe duration factors, the border-animation flag and the slide-border mode, yet the pager never reads them. They look like working settings when they do nothing. The pager should stop holding this dead state. Callers must keep compiling unchanged.

Right now the four setters (setAutoScrollDurationFactor, setSwipeScrollDurationFactor, setBorderAnimation, setSlideBorderMode) each store their argument in a private field, and I expect nothing reads those fields. Page changes here aren't animated through a custom scroller, so the stored values have no effect. The fields only mislead readers and lint. I could delete the setters as well, but callers probably still invoke them, so that would ripple into other code. Instead I'm keeping the public signatures as no-ops. I'm adding a comment that says page changes aren't animated and the settings change nothing, so the empty bodies don't look like a mistake.

Before removing the fields I still need to search the rest of the class for any read of autoScrollFactor, swipeScrollFactor, borderAnimation or slideBorderMode. The interval field, the handler and the scrollNext runnable stay as they are. Behaviour should be identical. A test could call each setter with any value and check that auto-scrolling still advances pages at the configured interval.